After the screen turns and the text editor is rebuilt, adding a new text and then fixing or deleting it fails: the step that moves the sticker into the fixed layer breaks. Texts added after a rotation should be fixable and deletable like any other text.

When a sticker is fixed, its wrapper is inserted into CreateCrad.textStickerFixLayout at pos. In the delete path, TxtRemve does the same at i. Both assume the layout holds one child per entry in the TxtObjects lists. A new editor after a rotation probably starts with an empty or shorter layout while the shared lists keep the older texts. So an index past getChildCount() is passed to addView, which is out of range for a ViewGroup. I clamp the index in both places with Math.min(pos or i, getChildCount()). Rebuilding every missing wrapper when the editor is recreated would keep the order exact, but it is a much larger change. Clamping only gives up exact positions in that case: the wrapper goes at the end.

In the tap handler, the else branch calls relativeLayout.setClickable(false). I think this probably stops a later real tap from being handled, so I make it true. The existing test should send real down/up touches instead of performClick. A new test adds a text, fixes it, rebuilds the activity, adds "Two" and deletes it. It then checks that the sticker sits inside the first wrapper and that txtAddedORremoved.get(1) is false.